On the complaint report screen, the date fields are crossed. Picking a "to" date stores it in the from-date fields, and picking a "from" date stores it in the to-date fields. The range check only works because it compares the fields in reverse to cancel this out. Comments explain the swap instead of fixing it. This makes the code easy to break: anyone who reads the from/to values, or changes the check, will get the dates backwards. The stored values should match the picker they come from. The validation should read naturally and still reject a from date later than the to date.

Right now the listener attached to the to-date picker writes `fromDay`, `fromMonth` and `fromYear`, then sets `toDateText`. The from-date picker's listener does the mirror image: it fills `toDay`, `toMonth` and `toYear` and sets `fromDateText`. Both listeners carry comments that admit this crossover. The validation in the submit handler is written against the swapped storage. It rejects when `toYear > fromYear`, then when `toMonth > fromMonth` in the same year, then when `toDay > fromDay` in the same year and month. Each time it shows "Please select valid from date". Since the "to" fields actually hold the from date, the check does what its comment says. It only reads as the opposite.

So there is no visible bug today. The cause is two inversions that cancel each other. The risk is that anyone who trusts the field names gets the range backwards. I could leave the storage alone and just rename the comparisons or add more comments. That keeps the trap in place, though. I would rather fix the source: each listener writes the fields that match its own text view. Then I flip every comparison in the check so it reads as "from later than to". The resulting checks are `fromYear > toYear`, `fromMonth > toMonth` with equal years, and `fromDay > toDay` with equal year and month. The comments explaining the crossover are no longer needed. I also reorder the field declaration and the assignments in `setDefaultDates` so each from/to pair sits together. That part is cosmetic: both sides get the same parsed day, month and year from today's date as before. The month-plus-one conversion from the zero-based DatePicker value stays as it is.

It is important to say this must keep behaviour identical, not change it. Every place that reads these six fields has to be flipped together. The check and the two listeners are the clear ones. I still need to look for any other reader in the class. For example, code that builds the report request from these fields would today be sending the swapped values on purpose. It would have to be re-examined so the dates reach it the right way round. The `pickerYear`, `pickerMonth` and `pickerDay` fields are not involved.

For edge cases, equal from and to dates must still pass, because every comparison is strict. A from date in an earlier year must pass even if its month or day number is larger. That holds because the month and day checks only fire when the years (and, for days, the months) are equal. A later year must be rejected regardless of month and day. The defaults set the same date on both sides, so an untouched form passes the check.

A test should cover four cases. The form is submitted with the default dates and no picking. From is one day after to within the same month, which must show the message. From is in December of one year and to is in January of the next, which must pass. From is in January of a later year than a December to date, which must fail. It should also confirm that each picker updates only its own text view and its own stored date.